Some screens of the engine MIDlet do not come out right when started as the README starts it. An indexed image that is made again with a palette of its own should draw in that palette's colours, not its original ones. A resource file that holds no objects should open as an empty screen instead of breaking the step that opens it, and the MIDlet should keep taking keys, pausing and resuming afterwards. Flipped image regions should also stay covered. The drawing tests against gamelib7.0 should pin all of this down so it cannot quietly regress.

Today Helper.releaseBuffer rebuilds a kind 101 image with Dispatcher.load. That call passes only the kept bytes and a length from Helper.computeSize, so any palette attached to the layout is never used and the remade image keeps its original colours. The resource reader in Dispatcher also treats kind 111 like any other object; only fonts, kind 91, get their data through Engine.loadArrays, so a palette object probably never holds usable bytes. Separately, Helper.refreshPanel takes table[0] of the resource's object table without checking its length, so an empty resource fails right there.

The fix for colour belongs in the existing palette path. Dispatcher.loadImage already writes a PLTE chunk after the 33-byte signature and header for kind 160 images, so releaseBuffer should call it with Engine.dataOf(layout) as the palette, and Dispatcher.load can go. If kind 111 is read the same way kind 91 is, its bytes will be the colours followed by the CRC of the chunk's type and colours. That means the chunk length written must be palette.length - 4, and loadImage must stop computing its own CRC over those bytes. I would rather keep one PNG assembly routine than teach load about palettes too. For the empty resource, an early return in refreshPanel when the table length is 0 is enough: with no screen to open, nothing shows.

Tests go into the existing drawing test, which already opens resource 7. It samples single pixels: a quarter-coloured 8x8 image flipped across at (8, 80) and flipped up and down at (24, 80), so the top row of the first reads green then red and the second starts blue then white; and a red one-colour indexed image remade with a yellow palette at (40, 80) should read 0xffff00. The empty-resource test has to change the screen, so it must run last. I'll fix the order with MethodSorters.NAME_ASCENDING and a name starting with "the", which should sort after the others. I still need to check it sorts after the existing test's name too.

To reach resource 6, Back is no use because it closes only the first screen of a run (Board.clearOverlay). So the test sends the -115 event through Engine.scanChain to close the current screen, then asks for mode 5, since resource mode + 1 is opened. The session lookup and the setSize/refreshPanel pair get pulled into an open helper shared with setup, and a press helper waits for the event count of Engine.primaryClue to drop to 0.

The test then waits until the resolved target's slot 0 is satisfiable, presses DOWN, pauses and resumes the MIDlet, and waits until it is no longer halted. It asserts that root.slots[5] stays null, so no screen was shown and nothing threw along the way.